The Buffer cursor's accessor for the element at the cursor position is named `head()`. That name suggests the first element of the list, not the one the cursor currently points at. Callers should use the accessor under its clearer name, `current()`, so that traversal code reads correctly. Backward loops that start from `toLast()` are the most misleading case.

In computeDistances the loop places `buf` at the last node with `toLast()` and then walks while `hasNext()`. On each step it reads `buf.head()` twice: once to find the node's precedence index `ui`, and once to walk its `outEdges()`. Here `head()` means "the element under the cursor", yet a reader easily takes it as the list's first node. That reading would be plainly wrong in a loop that begins at the end. The cursor accessor is moving to the name `current()`, so this call site and the many others across the layout code have to follow. The other files already show the same rename for `Buffer`.

This is a rename only. The rest of the loop stays as it is, including the `distance`/`chainIndex` logic and the `vi <= distance[...]` check, so behaviour should not change. I could wrap it with a local alias, but switching every caller directly keeps a single vocabulary. Any files not yet updated still need checking. A test only needs to confirm that the computed distance matrix is the same as before for a few chain decompositions.